In the album list's click handler, the fragment that opens an album's songs sits in a local variable called `fragmentB`. The name says nothing about what it holds, and it makes the navigation code harder to read and maintain. Give it a descriptive name, with no change in behaviour.

When an album row is tapped, the `onClick` handler starts a transaction on `MainActivity.fragmentManager` and creates an `AlbumSongsFragment` stored in `fragmentB`. It builds a Bundle with "AlbumName" and "SongSize", attaches it inside a try block, replaces `R.id.My_Container_1_ID` with that fragment, and commits with the back-stack name "Album Song". The only problem is the placeholder name, which probably dates from copying a generic fragment example. Naming the variable after its type, `albumSongsFragment`, states what it holds.

This is a pure rename of a local whose scope is the anonymous click listener. The name is used three times: at the declaration, in `setArguments`, and in `replace`, so all three must change together. The argument keys, the container id and the back-stack tag all stay as they are. The empty catch block that silently swallows exceptions is a separate concern, and I'm leaving it alone. Behaviour is unchanged, so a compile plus tapping an album to confirm the songs list still opens and back navigation still works is enough.